The pixel decoders in the drawing decoders package, Bit1PaletteDecoder among them, still take the old ImageFormatInfo as their raster description. Callers now carry a Bitmap from the internal imaging3 package. The decoder family should accept that Bitmap directly, so that creating decoders no longer depends on the old type.

Bit1PaletteDecoder's package-private constructor takes an ImageFormatInfo, a DecoderOptions and a RasterData, and passes all three to DecoderBase. DecoderBase in turn hands rasterInfo and options up to RasterTarget. Its two static colours, blackColor and whiteColor, are ARGB ints built from ColorValue and do not depend on the raster type. The problem is the parameter type alone. Since DecoderBase's constructor is moving to Bitmap, this subclass has to match or it stops compiling.

I am changing the whole family together: DecoderBase, DecoderFactory.createDecoder, the Rgb24, Rgb48, Argb32, Argb64, Argb64Alpha and Palette4 decoders, and Indexed16Decoder. The pixeldecode Argb32Decoder needs the same change. Keeping an overload that still takes ImageFormatInfo would mean converting between the two types. A straight swap avoids that. RasterTarget probably needs a Bitmap constructor too, and I still need to check the remaining callers. A test should build a 1-bit palette decoder through createDecoder from a Bitmap and check that the decoded pixels come out pure black or pure white.